The dialog-building code in the network-lost handler, and in similar dialog code elsewhere, uses a one-letter local `b` for the dialog builder. That makes it harder to read at a glance. Give the builder a descriptive name consistent across these handlers, with no change in behaviour.

Right now `NetworkLostListener` sets `activity.networkAvailable` to false. It then creates a `CustomDialogOnlyYes.Builder` in a local named `b` and sets the message "当前没有网络连接，无法继续评卷" and the title "提示". It adds a "确定" positive button wired to `ExitOnNetworkLostListener`, then calls create().show(). The same `b` pattern repeats in `SubmitMarkCallback`'s several dialog branches. The name says nothing, and with many near-identical blocks it slows reading. I'll rename it to `builder` everywhere this pattern appears, so the handlers read the same way.

I'm keeping this to a pure rename rather than pulling the repeated blocks into a shared helper. A helper would touch control flow and the per-branch listeners, which is a bigger change than this cleanup calls for. The message strings, the order of calls, the listener classes and setting the flag before the dialog all stay as they are. No behaviour changes, so existing tests should pass unchanged. I still need to check that no other local called `builder` is already in scope in the other files.